The report-type switch in CommonOutputHelper picks an output panel by bare numbers 0–3, and the same numbers are repeated in other report code. Readers must rely on a comment to know which is which, and a renumbering would silently break dispatch. Report types should be referred to by name everywhere.

CommonOutputHelper switches on inReportModel.getReportType().getId() with cases 0, 1, 2, 3, creating ExpencesOutput, IncomOutput, AccountOutput or BudgetOutput. It relies on a comment saying the ids follow ReportType. The same literals appear in ParamGetter, ReportType.getReportName and getTypeList, ReportFactory and ReportMainPanel, with 4 used for extract. Display types are also bare 0/1/2 there. None of this is tied together, so the meaning lives only in comments.

I will switch to named ids in a shared Constants class in the reports model package: REPORT_TYPE_EXPENCES, INCOME, ACCOUNT, BUDGET, EXTRACT, plus DISPLAY_TYPE_DAY/WEEK/MONTH. They have to be static final int compile-time constants, or the case labels will not compile, so an enum is out while getId() returns int. The values must stay 0 to 4 so existing ids keep their meaning. This file gains only the import and the renamed labels, and the output chosen for each id is unchanged. A test should check that each id still builds the same output class.